The notifications list handles the server's response loosely. It reads the raw body by hand and parses it inside a catch-all that only prints the stack trace. When the server answers with an error, the list silently keeps its old items. The list should work with typed JSON results and show an empty list when the server answers with an error.

Today `refresh` enqueues `getNotifications` as a `Call<Q>`. In `onResponse` it builds a `JSONArray` from `response.body().string()` and fills the adapter through `getJSONObject`, all wrapped in one try/catch that just prints the exception. For a non-successful response `body()` is probably null, so it throws before `adapter.clear()` runs and stale notifications stay on screen. Any parse or element error is swallowed the same way. The refresh indicator is turned off in both paths, and that should stay true.

`AdminApi` is moving to `Call<JSONArray>` and `Call<JSONObject>` together with the other callers, so I take the typed body directly. I don't keep `Q` and parse strings in each view. When `isSuccessful()` is false I fall back to an empty `JSONArray`, which clears the list. I read elements with `optJSONObject` to drop the try/catch. Whether `Notification.fromJson` tolerates a null element still needs a look. The Retrofit setup in `RetrofitProvider` also needs a look: it must register a converter that yields `JSONArray`/`JSONObject`. A test should pin down three things: a successful array fills the adapter, an error response leaves it empty, and `onRefresh(false)` fires on success, error and failure.